StorageHelper carries several jobs that have nothing to do with each other or with storage. It finishes screen rendering timing, deletes a percentage preference, evaluates frequency-cap rules, and has a constructor that detects whether the app runs under Unity or Flutter. Each of these depends on a different meaning of the untyped primary and secondary fields, so nobody can tell which casts hold for a given instance. These responsibilities should leave StorageHelper and its callers should keep working unchanged, so the class becomes easier to read and reason about.

StorageHelper keeps two untyped fields, primary and secondary, and every method casts them to whatever it needs. stopCollecting treats primary as a FrameMetricsTracker and secondary as a DiagnosticsLogger. removePercentage treats secondary as a SharedPreferences.Editor. passesRule treats primary as a LocaleFormatter and secondary as a MultiRoleHolder2. The constructor taking SettleValuesAside stores a platform name string in primary and a version string or null in secondary. Each of these is a different configuration of the same object. A wrong instance fails only at runtime, with a ClassCastException or, in removePercentage, the `!!` on a null editor.

The cause is that unrelated features share one class and one pair of slots. I plan to take out stopCollecting, removePercentage, passesRule, passesAllRules and the SettleValuesAside constructor. readFlag, the metric timestamp code writing into the ArrayMap, onFailure and the Int-variant constructor stay. The Calendar, Date, Locale, TimeUnit and Window imports then go too, since only the removed code used them. Context, Log, IOException and InputStream are still imported. Whether they are still needed outside the removed constructor needs a check when I compile.

Another route would be to keep the methods and add runtime checks on the field types. That would only make the casts fail more loudly. The class would still mix a frame-metrics session, a rules engine and a development-platform probe. Moving each feature to a home whose fields have real types lets the compiler catch wrong instances.

The behaviour of each piece must survive wherever it now lives, probably next to its own data in the other files touched. stopCollecting sets timing.duration only while it is null. When alternateTime is given, the duration is alternateTime minus alternateStart; otherwise it is time minus start. It skips stopTracking when the weakly held window is gone and logs rather than throws on errors. In passesRule, rules 0 through 6 all compare a count against the limit with strict less-than. Rule 5 counts from local midnight freqCapValue days back. Rule 6 rewinds to the locale's first day of the week, and it moves back further weeks only when freqCapValue is greater than 1. Rules 7 and 8 read the `__triggers_` counter: rule 7 passes on a multiple of the limit, and rule 8 only when the count equals the limit. passesAllRules passes an empty list and stops at the first failure. The platform probe returns "Unity" when the unity_version resource exists. Otherwise it returns "Flutter" when flutter_assets/NOTICES.Z opens, and null when that open throws IOException or assets is null.

All callers of these members must move with them: every `StorageHelper(...)` built from a SettleValuesAside and every call to the four methods. I still need to search the project for them. The frequency-cap code reads sessionImpressions, impressionStore and triggerPreferences, so its new home needs access to those. Serialization of StorageHelper, if any, should not depend on the removed constructor; that also needs a look.

Tests should pin down the moved behaviour rather than the class. Repeated stops must keep the first duration, and alternateTime must win over time. A cleared window reference must not call stopTracking. For the rules, I want a count just below and exactly at the limit for each time-window type. The day and week window starts need checking against a fixed clock and locale, and the every-N and exactly-N counters need their own cases. For platform detection, there should be one case each for the Unity resource, the Flutter asset, and neither.